In BackupRunnable, two dispatch branches depend on types whose names are unclear: h8.o_2 and ua.l_2. Case 1 builds an h8.o_2 from an empty list. The default branch casts its target to ua.l_2 and calls holder.d.t with a GoalSettingsListener. Both branches should be expressed with the real library types so the behaviour is readable. The runtime effect must not change, and the unclear helpers should no longer be referenced.

BackupRunnable switches on a type code. Case 1 hands the Consumer in target1 a new h8.o_2 built from EmptyList.INSTANCE. That is probably an empty androidx.window WindowLayoutInfo, since a WindowLayoutInfo is built from a list of display features. The default branch handles every type other than 0 to 3. It casts target1 to ua.l_2 and runs holder.d.t(new GoalSettingsListener(6, holder)). This is probably the datatransport WorkInitializer submitting its scheduling job to its executor. I plan to use WindowLayoutInfo(EmptyList.INSTANCE) directly in case 1. In the default branch I will cast to WorkInitializer and call ensureContextsScheduled(). I am assuming that method does the same scheduling as the old holder.d.t(...) call. The comment will say that it schedules uploads for every transport that has stored events.

Wrapping the library call in GoalSettingsListener adds nothing, and the app type is then no longer needed, so I drop its import. I add imports for WindowLayoutInfo and WorkInitializer. I still need to check whether ensureContextsScheduled() runs on the executor or on the calling thread. It could be synchronous while the old path was asynchronous. I also still need to check who creates BackupRunnable with those type codes, so the targets really are WorkInitializer and Consumer<WindowLayoutInfo>. A test should pin two things down. For type 1, the consumer should get a WindowLayoutInfo with no display features. For any code outside 0 to 3, ensureContextsScheduled should be called once.